The shared-preferences helper exposes its accessors as putString2, getString2, putInt2 and getInt2. The "2" suffix is unclear and there is no unsuffixed variant alongside it. Callers should use plain putString, getString, putInt and getInt instead, so the API reads naturally. Stored keys and behaviour must stay exactly the same.

PrefsUtils wraps the "GAME_SHARE_DATA" SharedPreferences. The "2" in its accessor names carries no meaning I can find. In the country helper, getGameCountry reads "game_country" through getString2, and setGameCountry writes it through putString2. I am renaming only the methods. The preference file name, the key strings and the defaults stay the same, so values already stored on devices are still found. The locale fallback and the one-time isCountryFinished guard are untouched.

A rename like this breaks every caller at compile time. So I update the Adjust tracker's attribution and adid reads and writes, the ad milestone counter, and the tests that seed "random" and "AD_COUNT", and I search the rest of the project for any remaining *2 calls. I am not keeping the old names as deprecated aliases; two names for the same thing is just the confusion I want to remove. The existing tests should still pass once their putInt2 calls are renamed. The country test is useful here: after "FR" then "IT", the country must still be France.